The object that carries native ad colours and drawables is typed and named as a request callback (AdRequestCallback in ads.callback), and the styling methods are called setNativeStyle and setShowListener. This misleads anyone reading the chess ad code. Styling should read as styling everywhere.

Today initAdSlots builds an AdRequestCallback for each of the three slots, 8000, 8003 and 8005. It sets fields such as titleColor, bodyColor, buttonBackground and buttonTextColor, so the object is really a style holder. The rest of the chain repeats the confusion. AbsProductBaseAd.setNativeAdStyle forwards to AdProvider.setShowListener, which calls AdProxy.setNativeStyle, which in turn calls AdWrapper.setNativeStyle. The AdMob wrapper keeps the object in a field called styles. The behaviour is fine; the names are the problem.

I'll name the type NativeAdStyle, put it in ads.config next to AdEntranceWithConfig, and use setNativeAdStyle at every layer. Adding an alias or wrapper would leave two names for one thing, so a single rename is better. In this file only the import and the local's type change. MenuConfig and every provider subclass that overrides setNativeStyle also need updating, and a missed override marked @Override, as the AdMob one is, would fail to compile rather than fall back to the empty base method. A test should check that styles given for each slot still reach the AdMob wrapper.